ParticleVFX reads a bone's world position through calls named p() and q(), whose meaning is unclear. Other classes reading bone positions have the same problem. Bone-position reads should use the Spine Bone API's descriptive accessors so the code is readable and consistent across the project.

ParticleVFX takes its position from the bone in two places. The first is at setup, where a non-null bone overrides x and y. The second is in update() while followBone is set, before horizontal velocity is applied. Both reads go through bone.p() and bone.q(). Those names say nothing, and a reader has to assume they mean world X and world Y. Nearby code, such as DieExplosions and the new FormationBlasts, already passes bone.getWorldX() and getWorldY() for this same purpose. So I will switch both places to those accessors. Behaviour should not change, as long as p and q really are the world coordinates. That still needs a look against the Bone class before I rely on it.

This is part of a wider rename. ShieldSecondayPowerUp, MagnetSecondayPowerUp, ShopPanel and DieExplosions also move off the short names, to setScale, setRotation, getWorldX, getWorldY, getWorldScaleX and getEvents. A test should check that a ParticleVFX bound to a bone, and one following a bone, still sits at the bone's world position.